The drawing code picks its paint, its shape class and its draw routine by comparing the current shape against bare numbers such as 0, 13, 15, 16 and 36. Nobody reading or changing the pen, marker, mask, handwriting or AI-pen paths can tell which number means which tool without looking it up, and a wrong digit would quietly send strokes down the wrong path. I want every one of these checks to refer to the tool by its existing name, with drawing behaviour left exactly as it is today.

Right now DrawManager branches on UserAction.shape with literal integers everywhere. The touch-up paths, the pointer-up path and the move path compare against 0 for the ordinary brush, 13 for the marker, 16 for the mask, 15 for handwriting and 36 for the AI pen. They use these to reset the marker and mask Xfermode to SRC_OVER, to choose between drawCurv or drawPressureBrush, drawMarker, drawMask, drawHandWriting and drawAiPenShape, and to cancel pending AI recognition. The same numbers appear as case labels in the paint-selection switches, in the alpha switch (200 for the marker, 125 for the mask) and in the switch that builds NewCurv, Marker, AiShape, NewCurvHandWriting or Mask. Only the comments next to some branches hint at what each number means.

Nothing is broken. The problem is that the mapping lives only in people's heads and is repeated dozens of times, across this file and several others. The project already seems to have names for these codes: DrawManager20191116 logs the string "UserAction.shape == Constant.SHAP.CURV" right beside a check against 0, and EraserManager needs an eraser code. So I will use Constant.SHAP.CURV, MARKER, MASK, HAND_WRITING and PEN_AI in place of 0, 13, 16, 15 and 36. The first thing I need to confirm is that each of these constants holds exactly the literal it replaces. Any mismatch would change which tool a stroke is routed to.

I considered turning the shape into an enum or adding an IntDef, but UserAction.shape is a plain int. It is read and written from Kotlin (UMindMainActivity) and from Java (PenView, Whiteboard, EraserManager), and setShape takes an int. An enum would spread across all of those callers and their persistence for no behavioural gain. Keeping int constants leaves every switch as a switch on an int. That depends on the SHAP fields being static final ints initialised with literals, because Java case labels have to be compile-time constants. I need to check that in Constant before relying on it.

The change has to go wherever these codes are spelled out. In DrawManager20191116 that means the pointer-up and move branches. In UMindMainActivity it is the fallback that keeps the marker, mask or AI pen and otherwise resets to the brush, and that comment should change with it. PenView maps styles 1 and 2 to mask and marker and defaults to the brush. Whiteboard initialises the AI manager only for the AI pen. EraserManager sets shape 4 and action 0, which should use Constant.SHAP.ERASER and Constant.USERACTION.ACTION_SHAP, provided those values really are 4 and 0. The activity also compares a request code against 1100 that has a named counterpart, U_FILE; I will tidy that too if it matches.

For edge cases, existing behaviour should carry over untouched. Shape codes outside the five listed still leave mCurrPaint null in the switches, so no shape is created, and the comment that describes this stays true. The pressure branch inside the CURV case still builds NewCurv on both arms, and I am not changing that here. Ordering also stays as it is: the marker and mask Xfermode resets still run before the posted draw.

A test should pin each constant to its former literal and check that UserAction.shape still selects the same routines afterward. For CURV, MARKER, MASK, HAND_WRITING and PEN_AI it should confirm the paint returned (stroke, marker, mask, stroke, stroke), the alpha override (200 for the marker, 125 for the mask) and the BaseShape subclass created. It should also confirm that an unlisted code still yields no shape.